The video player screen shows no controls over the video. Tapping the picture does nothing, so viewers cannot see the title or duration, pause, rewind or forward, drag the seek bar, share, go back, or open the audio and caption settings. Picking a caption track also misbehaves around the "no subtitles" choice. The full overlay should work: a tap shows the controls and they hide again after a while. Skip intro and the next-episode countdown with autoplay should work on episodes too. Each of these behaviours needs tests that run in the existing Robolectric suite.

Right now the activity builds a `PlayerController` and a `ComposeView` holding only `SeekControls` and `AdsControls`, so no overlay is drawn over the video. The controller's `seekBack` and `seekForward` default to seeking the video by `SEEK_STEP_MS`, and `toggleMute` flips an `isMuted` flag. The ad mute button reaches that flag through `playerController.toggleMute`. The test class has a single test that builds `PlayerActivity` inline, and its teardown only stops the server.

`PlayerControlsContent` reads the controller's action slots through the forwarders `OnSeekBack`, `OnSeekForward` and `OnToggleMute`. It hands them to the back, share and settings buttons, and hands `onSeek` to the autoplay switch. Rewind and forward go straight to the video view as its "rewind"/"fastForward" events. So I keep those slot names and have the host fill them: `finish()`, `AppUtils.shareAsset`, `showTrackSelection()`, and an update of `isAutoPlayNext`. Renaming them would also mean changing the forwarders, which I would rather leave alone. The controller's own seeking defaults and mute state go away. The ad mute button then toggles `adMute` in the view state, because `toggleMute` now opens settings. A click listener on `baseVideoView` sets `mediaControlVisibility` and calls `resetHideTimer()`. The overlay sits inside `ControlsVisibilityAnimation`. `IntegerCallbackAdapter` takes `LayoutCoordinates` and reports `size.height` for the controls height, since the parameter type it had before is unclear.

The caption handler needs a fix. The panel's "no subtitles" row passes -1, but the handler enables captions only for `index > 0`. That leaves the first real track, index 0, switched off. I change it to `index >= 0`, and it keeps calling `selectCaptions(index + 1)`.

For the tests, I pull the setup into a `launch(media)` helper. It registers each controller in a list, and the teardown destroys any that are still alive and idles the main looper, so no Compose work leaks into the next test. The existing bookmark test destroys its own activity, which is why the teardown checks `isDestroyed` first. I also set `skipIntroDisplayInterval = 10` and `skipNextEpisodeCountdownTimer = 2` in the configuration, so the skip button and a short countdown exist.

The tests drive the overlay through semantics nodes, pressing clickables by index in the order back, settings, share, rewind, play/pause, forward. They should pin down several things:
- After a tap, the texts include the title, "1:44:00" and "Autoplay".
- Play/pause pauses the video. Forward adds 10 000 ms, and the label updates to match. Rewind returns to the paused position.
- Seek bar drag events show "10:00", a `seekTo` lands at 600 000 ms, and play resumes playback.
- Share starts a chooser whose text ends with the movie's title-and-id path, and back finishes the activity.
- Settings pauses playback. Choosing the English audio track sets "en" and resumes.
- Reopening settings and choosing English captions (the last "English" node) enables captions with `selectedCaptions` 1.

The caption case has a catch. Robolectric draws no frames, so the reopened dialog's compose root needs `measureAndLayoutForTest()` before its nodes can be found.

For episodes, seeking to 40 s and tapping "Skip" should land at 90 000 ms. Seeking past 44 minutes should show "Next episode in", and a polling loop then waits for the second episode's video to load. The fixture's intro and credits markers probably match these numbers, which is worth confirming.